The favourites list id is not stable: until a sync stores it, every read yields a new random UUID, so different callers can see different ids. Each scheduled sync also starts its own background thread. The id should be fixed from the first read, and syncs should not keep spawning threads.

Right now getListId() passes a fresh UUID.randomUUID() as the default to getString on the "list_id" key and never writes it back. So until store() persists a value, every call returns a different id. Whatever reached store() last wins, and anything that read the id earlier holds a stale one. I'll read the key with a null default, and on a miss generate the UUID and put it back with apply() before returning. apply() updates the in-memory prefs map right away, so the next call in the same process sees the same value. Two threads racing on the very first call could still each generate an id, and that probably needs a look.

The sync scheduling does Timer().schedule(task, 2500) on every call. Each Timer owns a thread and is never cancelled, so threads pile up. I'll hold one syncTimer field and schedule on it, which keeps the 2500 ms delay and the syncTask bookkeeping. Tests should pin down that repeated getListId() calls on empty prefs return the same id and persist it, and that scheduling several syncs goes through one timer.